The floating bubble service is very hard to maintain. It reaches into the bubbles library through fields and classes with unclear single-letter names. It binds and unbinds the library's service by hand. It also builds the overlay window parameters for the bubble itself and pushes the bubble into the library's internal list. Helper classes and recorder and menu fields are referred to by names that no longer match their counterparts. I want the service to use the bubbles library's ordinary public API and the current helper and field names. Bubble behaviour must stay exactly the same, so future changes are safe to make.

Right now the service keeps its bubble controller as a `d_2` and casts the layout to `c.l.a.a_2`. In `initBubble` it checks a boolean `b` on the controller to see whether the bubbles service is bound. If it is, it takes the service from `c_4` and builds `WindowManager.LayoutParams` itself. Those params are WRAP_CONTENT, TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE below that, FLAG_NOT_FOCUSABLE, gravity TOP|START, x 0 and y at half the screen height. It then hands the bubble a window manager and a layout coordinator from the service, appends it to the service's list `d`, and posts an `f` runnable on the main looper. In `onCreate`, a `d_2.b_2` builder has its trash layout and callback written straight into fields. The code then calls `bindService` on the controller's context with the controller's connection, and `onDestroy` calls `unbindService` with that same connection.

None of this says what it means. The library already has a manager type with a builder (`setTrashLayout`, `setInitializationCallback`, `build`), an `initialize` that binds, a `recycle` that releases, and an `addBubble(bubble, x, y)` that places a bubble. I'm switching to those instead of renaming the cryptic fields. Renaming would still leave the service copying layout, window-type and list logic that belongs in the library. The whole conditional block in `initBubble` becomes one `addBubble(bubble, 0, y)` call, with `y` still `screenHeight/2`.

Several behaviours need checking rather than assuming. The old code skipped adding the bubble when the service wasn't bound yet. `addBubble` probably makes the same check, but I need to look at it, because otherwise an early call could fail. I also need to confirm that the library's own params use the same overlay type split, FLAG_NOT_FOCUSABLE, and top-start gravity. If they don't, the bubble would sit somewhere else or start taking key focus. The comment in `onDestroy` warns that unbinding a never-bound connection throws IllegalArgumentException, and `recycle` probably unbinds the same way, so that risk probably stays the same. The service's onDestroy comment has to keep saying so.

Other code has to move with this. The listener and callback helpers take their current names. `FloatingBubbleHolder` becomes the remove listener and stops the service. `BubbleCallbackHolder` becomes the click listener and posts `BubbleAnimator`. `ServiceHolder` becomes the initialization callback that posts `ServiceStarter`, and `BubbleFadeRunnable` becomes the five-second delayed runnable. The menu class becomes `FloatingMenuController`, and its flag is `isRecording` instead of `recordingActive`. On the recorder, `isRecording()` becomes `isServiceRunning()`, `elapsedTime` becomes `elapsedOffset`, and `timerRunning` becomes `timerStarted`. The removed imports of `BubblesService` and the `c.l.a` classes have to go with them. After that I should check whether `Handler`, `Looper`, `Gravity`, `PixelFormat` and `Build` are still used anywhere in the file.

The timer logic itself keeps its meaning. On pause, the elapsed offset is saved only if the timer had started, so a second pause keeps the first value. On reset, the offset goes to zero and the started flag is cleared. The pause and resume intents still only flip the menu's recording flag.

Tests should cover the following:
- After initialization the bubble appears at x 0 and y equal to half the screen height, and it does not take focus.
- Dropping it on the trash stops the service.
- Clicking it opens the menu.
- Destroying the service releases the binding without throwing.
- Pausing the timer twice keeps the first elapsed offset.
- Resetting the timer clears both the offset and the started flag.
- An intent with no action still throws NullPointerException as before.